DialogManager has several differently named methods that open the same kinds of dialog: progress dialogs and OK/cancel prompts, with or without a title. Callers pick names at random, which makes the API hard to learn and maintain. Every screen should use one consistent name per dialog kind.

This activity uses two of the duplicate names. `hideLoading` calls `showDefaultProgressDialog(this)`, and `onLoadMore` opens the save-voice prompt with `showOkCancelWithTitleDialog`, passing a title, a message, cancel and sure labels, and a listener. The DialogManager is being cut down to one progress-dialog entry point and one OK/cancel entry point, each overloaded by arguments. So I switch this file to `showProgressDialog(this)` and `showOkCancelDialog(...)` with the same arguments. That is cheaper than keeping deprecated aliases that callers would keep finding. Every other caller has to move at the same time, including BaseActivity, LoginActivity, LorsaFenActivity, FriendListFragment and the delete-photo listener. Otherwise the removed names break the build.

The edge case is overload resolution. The titled OK/cancel form and the single-argument progress form must map to overloads with matching parameter lists, so that the same dialogs appear as before. It also looks odd that `hideLoading` shows a progress dialog instead of dismissing one. That needs its own look and is outside this rename. A test should confirm that the save-voice prompt still shows its title and both buttons, and that the progress dialog still opens.